Export code in several places guards each merged-region creation with its own hand-written check to avoid handing POI a single-cell merge. The checks differ in form, and missing one breaks the export. I want one shared rule applied by every report exporter, so single-cell merges are skipped consistently.

Today RptExcelExport checks `colNum > 1` before merging its title and report-type rows. ExportReport checks `colNum - 1 > startColnum` for each base-info row, and `headRowEndNum > headRowStartNum` for the two header columns. Every call site repeats the same idea: only merge when the range covers more than one cell, because POI does not accept a one-cell merged region. Each call site spells it differently, and any new merge site has to remember it.

I'll add a static helper to ExcelUtil. It takes the sheet as the generic POI `Sheet` so both the XSSF paths and the other exporter method can use it. It merges only when `lastRow > firstRow || lastCol > firstCol`. That matches every existing guard for these ranges, since each of them varies only rows or only columns. Then each guarded call becomes a plain helper call, and ExcelUtil is imported in both exporters.

Tests should pin down three cases. A 1×1 range adds no merged region. A one-row, multi-column range merges. A one-column, multi-row range merges.